When a scanner or user presses TAB in the invoice number field, the invoice search runs more than once, because TAB triggers on every key action. Separately, item lines with empty trailing fields fail to parse. One TAB should search exactly once, and items with blank trailing fields should load.

The key listener on etFacure groups the conditions so that Enter is accepted only on ACTION_UP, while KEYCODE_TAB matches any action. A single TAB press sends a down event and an up event, so rechercherFacture() runs twice. I want TAB to behave like Enter, searching on key up only. The down event should still be consumed by returning true without searching. If I let it through, the default TAB handling would probably move focus away from the field before the up event arrives. I keep the existing condition and add an early return for non-up events inside it, instead of rewriting the boolean expression. I also update the comment to match. A test should send a TAB down/up pair and check that exactly one search happens and both events are consumed.

Item parsing calls ligItem.split("\\|"), and Java drops trailing empty strings from that result. A line whose last fields are blank therefore gives a shorter array, and indexing champs can throw. Passing -1 as the limit keeps those empty fields, so the array length is one more than the number of separators. A test should feed a line ending in "||" and check that parsing succeeds and the trailing fields come out empty.